In the 5x3 weather widget provider, the block that works out the clock offset uses a local variable called `temp`. In a weather widget that name reads like a temperature, which makes the time-zone logic confusing to read and easy to misuse. Rename it so the code clearly deals with a time-zone offset in milliseconds. Behaviour must stay exactly the same.

Right now, for the current address, the code takes the default TimeZone's raw offset. For any other address it uses the zone named by weather.getTimezone(). In both branches it adds getDSTSavings() when the current instant is in daylight time, stores the sum in an int named `temp`, and copies it into offSet when the two differ. In a class full of weather data, `temp` suggests a temperature, yet it holds a millisecond offset. That invites misreading and mistakes in later edits. I'll rename it to `zoneOffset` in both branches. It is declared separately inside each if/else branch, so the same name in both doesn't clash.

I'm keeping this to a rename. I won't merge the two branches or drop the redundant inequality check before the assignment, even though both seem possible. Those are separate cleanups and would blur a change that is purely about naming. Nothing outside this block uses the variable. Behaviour is identical, so there is no new behaviour for a test to cover. Any existing check on the offset, probably in the DST case, should still pass unchanged.